EventBus message codes are written as bare integer literals scattered across activities. For example, the tally book reload listens for 1049, and the publish and tab-switch posts use 100019 and 100012. Nothing ties a sender to its receiver, so a typo or a clash between codes would break refreshes silently. Each code should have a single named definition that senders and subscribers both refer to.

TallyBookActivity's onEvent switches on message.what. Its case 1049 clears vcIncome and the checked radio button, then reloads. The class comment and the vcIncome field comment also mention "1049". Any code that posts this event has to repeat the same number, so nothing links the two sides. PublishPostActivity and MainActivity do the same thing with 100019 and 100012. The project already has a constants holder, Constans in the utils package, so I'll name the codes there: REFRESH_TALLY_BOOK, TYPE_PUBLICSHPOST_FINSH and TYPE_MINERUSH. I'm keeping the existing spellings of Constans and the other names as they are, so nothing else has to be renamed. The fields have to be compile-time int constants (static final) for them to work as switch case labels. Their values must stay the same so that current senders and subscribers still match.

In TallyBookActivity I'll change the case label and update both comments to name the constant. PublishPostActivity and MainActivity need the Constans import before they can use it. I still need to check for other senders of 1049 and for subscribers of 100012 and 100019, and switch them to the constants too. A test should check that posting REFRESH_TALLY_BOOK still clears vcIncome and triggers the reload.